The status-row layout code in this screen calls several helpers whose names are unclear, for materializing a modifier, building a box measure policy and drawing a plain box. Anyone reading or debugging the row, icon box, column and title dot has to look each one up to learn what it does, and sibling screens repeat the same pattern. I want these call sites to use the standard Compose library entry points directly, so the intent reads at a glance. The on-screen layout and behaviour should stay exactly as they are now.

Right now the content builds its layout by hand. It gets a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier through `iz0.i(composer, modifier)`, and then starts a reusable node with the `fz0.l.I_3` factory. That happens four times: for the outer row, the icon box, the weighted column and the title row. The icon box takes its policy from `wc.J(Alignment.Companion.getCenter(), false)`. The small accent dot next to the title is drawn through `wc.l(modifier, composer, 0)`. None of these names tells you what the call does. To read the code you have to remember that the first materializes composed modifiers against the composer, the second returns a box measure policy, and the third emits an empty Box.

The fix is to call the Compose library functions these helpers probably stand for. For materializing I use `ComposedModifierKt.materializeModifier(composer, modifier)`, and for the box policy `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. The dot becomes `BoxKt.Box(modifier, composer, 0)`. The argument order and the changed-flags value stay the same at every site, so the calls map one to one. I still need to check that `iz0.i`, `wc.J` and `wc.l` really forward to exactly these functions and add no extra work. If one of them did something more, such as wrapping the modifier, a straight swap would change the output.

I could go further and replace the whole hand-written node sequence with ordinary `Row`, `Column` and `Box` calls. That would read better. It would also change the group structure, the key hashes and possibly the recomposition behaviour, and that is much riskier than renaming calls. So I keep `startReusableNode`, the `getApplier() == null` guard that calls `ry0.i()`, the `kn0.l` setters and the factory exactly as they are. Only the three kinds of opaque call change. Other unclear helpers stay for now: `xw.I` for the icon background, `androidx.compose.foundation.l.I` for the background modifier, `tt.I` and `lj.lO` for the dot shape and size, and `q18.l` for the spacer.

There are a few edge cases to watch. The box policy passes `false` for propagating minimum constraints, and that has to stay false, or the content of the icon box could stretch. The title row materializes plain `Modifier.Companion`, which should come out as an empty modifier either way. The compact flag still picks `gameInfo.shortName` over `gameInfo.name`, and nothing in this change touches that branch.

The same pattern appears in the other status and input screens: the mission status content, the emoji text field and the media compose UI. I want all of them on the same names so the code base stays consistent. In the emoji text field there is also a `throw new lf5(0)` for an unhandled markup part. I will replace it with `kotlin.NoWhenBranchMatchedException`, which is the exception that throw represents. Each file also needs imports for `BoxKt` and `ComposedModifierKt`. Once every call site is moved, the old helpers may have no callers left, but I still need to check that before removing anything.

A test should pin down that the rendered layout is unchanged. The icon box stays centred over its translucent background. The accent dot keeps its size and colour. The weighted column still takes the remaining width, with 2-unit spacing. The title shows the short name in compact mode and the full name otherwise. A screenshot or semantics-tree comparison before and after the change would catch any difference in how the materialized modifiers or the box policy behave.